The URL validator in MesOutils hangs on some input. A long URL path that does not match, for example one ending in a character the pattern rejects, makes validerUrl spin for a very long time and freezes the caller. The check should accept and reject the same URLs it does today, and it should return quickly even on long, invalid paths.

validerUrl compiles one regex and calls matches(). The path part is written as `(([a-zA-Z0-9._-]{1,}\/?){1,})?`. The slash inside the repeated group is optional, so a run of plain characters such as "abcdef" can be split across iterations in exponentially many ways. When the rest of the pattern then fails, for instance on a trailing invalid character, the engine backtracks through every one of those splits. That catastrophic backtracking is the hang.

My fix is to make each path segment after the first require a leading slash: `([a-zA-Z0-9._-]{1,}(\/[a-zA-Z0-9._-]{1,})*\/?)?`. A run of characters then has only one way to be split into segments, because the slashes decide the boundaries. I keep the accepted language almost the same. Before, the path could contain slashes only as separators after non-empty runs, never two in a row, and the new form matches that, including the optional trailing slash. I'd rather fix the structure than add possessive quantifiers or an input length cap. The structural fix keeps the pattern readable, and a cap would reject legitimate long URLs. I also leave a comment explaining why the path is written this way.

Tests should check that typical URLs still validate: with and without a path, with a trailing slash, with a file name, and with query parameters. They should also check that a long path ending in an invalid character returns false quickly.